The API layer's request execution only accepts the old request base type. The new web-service and payment requests build on the shared request base in the options package. Those requests can't be run through the layer's hash-aware execution path until the layer accepts that common base.

Today executeRequest takes a BaseApiRequest and reads its command as a property, request.command. It uses that command as the key into paymentParams.additionalParams to find a caller-supplied hash. If it finds none, it falls back to PaymentOptionBuilder. The new request classes, such as WebServiceRequest and MakePaymentRequest, extend PayuBaseRequest. There the command comes from an overridden getCommand() function, not a property. So the layer can't accept them as the code stands.

I'll switch the parameter type and the import to PayuBaseRequest and read the hash name through getCommand(). PaymentOptionBuilder.execute already takes a PayuBaseRequest, so the fallback path lines up. The rule that a non-String value under the command key is ignored stays the same. Callers still passing BaseApiRequest subclasses need a look, as do any other uses of the old import. A test should check that a String hash under the command name is used directly. It should also check that a missing or non-String value goes through PaymentOptionBuilder.